On the time attack selection screen (menuState 3), taps on the middle and right columns of the 3×3 grid pick the wrong cell or nothing at all. Their vertical hit areas do not match the rows in the first column, so a tap near the top or bottom of a row can miss. All three columns should respond to the same row bounds so each cell selects what it shows.

In the menuState 3 branch, the x range picks a column. The first column, 23 to 105, checks y against 47–161, then two more row ranges that lead to indices 3 and 6. Its own comment says it has different vertical bounds from the other two. The columns at 115–196 and 206–298 use 90–200, 220–300 and 320–460 instead. So a tap at y 50 in the middle column keeps the previous timeAttackIdx, which starts at 5. A tap at y 190 in the same column selects index 1 where the first column would not. The cells are probably drawn at the same heights in every column, so the first column's numbers are the right ones. I'll give the other two the same bands: 47–161, 171–286 and 296–411. I could factor these into a shared row lookup. But the surrounding code writes every band inline, so I'll keep that style and remove the comment, which would no longer be true.

Edge cases: the 10‑pixel gaps between rows and columns still leave the index unchanged, and that behaviour stays. A test should tap the middle of each cell and expect indices 0–8. It should also tap a row's exact limits, such as 47 and 161, in every column and see the same row chosen. I should also check the drawing code and any other screen that reads timeAttackIdx to confirm the row positions match.